When a ONE store purchase succeeds and our server confirms the credit, the purchase is never consumed. The product then stays owned and the player cannot buy it again. Once the server reports the order as credited, the purchase should be consumed so that consumable items can be bought repeatedly.

Right now OneStorePayManager.handlePurchase builds the order map, reports the purchase and sends it to the server with a PaymentNotifyHandler. That handler only receives the manager. On a success code it reports to PaySdkReporter and shows the "successful_recharge" toast, and that is all it does. Nothing consumes the ONE store purchase, so it stays in the owned list. The natural place to consume is this success branch, because consuming before the server credits the order could lose the purchase. The handler needs the PurchaseData, so I'll pass it into the constructor. It also needs to reach purchaseClient, which is currently private, so I'll relax that to package visibility and reuse the manager's existing consumeListener with API version 5. On the error branch I still only toast the code and do not consume, so an uncredited purchase can probably be sent again later when purchases are reloaded.

The notify endpoint also moves to the configured base URL plus "sdk/order/onestore". A few manager methods are widened to package access as well. A test should check that a paid result reaches that endpoint, gets credited and ends up consumed, and that a cancelled flow sends nothing and shows no toast.